The theme views and the mine tab activity register their broadcast receivers with a bare numeric flag 4. Nobody reading it can tell what it means. The registrations should state their intent, that the receivers are not exported, so future maintainers don't misread or break it.

In MineThemeTabView, the receiver for "uninstall_theme" and the package's ".ACTION_APPLY_THEME" action is registered with the literal 4 on SDK 26 and above. Otherwise the two-argument form is used. A comment in WallpaperLocalView already explains that flag 4 means "not exported". That tells me the value is intended as the not-exported flag, but the code itself never says so. I will use Context.RECEIVER_NOT_EXPORTED instead of the number. The behaviour stays the same and the meaning becomes readable.

The same literal shows up in MineThemeView, WallpaperLocalView and MineTabActivity, so I am changing all of them together. MineTabActivity also needs the Context import. This file probably already imports Context, since it passes one to registerReceiver, but I should confirm that. I will leave the SDK checks and try/catch blocks as they are. A test should check that the receivers still get the apply and uninstall broadcasts sent from within the app.